The mod detail bindings launch their download and permission-request background jobs through helpers with unclear names: Q_2.h, N_2.i and T_2.b, with a trailing mode flag of 2. Nobody can tell from reading the code which scope, dispatcher or start behaviour these jobs get. The same opaque calls appear in other screens. These calls should read in plain coroutine terms, so the threading and lifecycle of a download are obvious. Behaviour must not change.

In the click handler, the download branch only starts a DownloadModJob when modDetailViewModel.mod.d() holds a Mod. On SDK 29 and above, the permission branch first sets saving to true and then starts a RequestPermissionJob. Both go through Q_2.h(N_2.i(vm), T_2.b, job, 2). Reading it against the search view model, where the same helper is called with null and a final 3 and returns something cancellable, it is probably the launch builder. N_2.i is probably the view model's scope, and T_2.b is probably the IO dispatcher. The final argument is probably a defaults mask, and 2 probably leaves only the start mode defaulted. So I spell it out as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The null-mod early return stays as it is. So do the saving flag set before launch and the pre-29 fallback that posts a PermissionRequest.

I prefer explicit arguments to keeping the helpers and adding comments, because comments drift and the helpers hide the dispatcher. ModDetailBinding3 has identical call sites and should change in the same way. SearchViewModel should use Job and EmptyCoroutineContext in the same spirit. The Kotlin import of T_2 in the ui package probably goes unused afterwards. A test should pin down that a download click with a null mod launches nothing, and that with a mod it runs off the main thread. On SDK 29 and above, saving must become true before the permission job runs.